The ninth parameter of addToVector is called scaleY, but it does not scale anything. It is stored in slot 8 of the shot array, which is the tick counter that moveShot and drawShot read. Callers get misled into passing a scale factor. The parameter should carry a name that says it is the starting tick.

addToVector packs each shot into a 12-int array. The value passed as scaleY ends up in mt[8], and the inline comment there says it is a timer that removes the shot when it reaches 30. The doc comment already admits this: it says slot 8 is the tick counter and that scaleY really sets the starting tick. The name sits next to scaleX, which does go into mt[7] as a real scale. That pairing makes it easy for a caller to pass a Y scale and end up with a shot that expires early or late. I am renaming the parameter to startTick and updating the doc comment to match.

Java passes arguments by position, so this is a rename only. The array layout and the value stored in slot 8 stay the same, and callers need no edits. I am not reordering or splitting parameters, because that would touch every call site for no change in behaviour. No test is needed beyond confirming that the file still compiles.